After adding a filter or rule, the text field keeps focus and the on-screen keyboard stays open, so the user has to dismiss it by hand. Once an add succeeds, the screen should drop input focus and hide the keyboard, but only while that screen is active.

Right now this file only has effectFlow, which turns a view model's effect listener into a Flow: it registers a Consumer through setEffectListener and removes it with clearEffectListener in awaitClose. Nothing reacts to the Updated effect that a successful add of a filter or rule probably emits, so focus stays where it was. I'm adding a suspend helper, clearFocusOnUpdate, that collects effectFlow and calls focusManager.clearFocus(true) whenever the effect is Updated.INSTANCE. I compare by identity because Updated appears to be a singleton. Forcing the clear makes focus go away even when a component has captured it. I'm not putting a focus call inside each screen's effect handling. Keeping it in one suspend function lets the listener live exactly as long as the collecting coroutine, so callers launch it from a screen-scoped effect and it stops when the screen leaves.

Screens that add filters or rules still need to call it with their view model and LocalFocusManager, and I need to check the effect type parameter fits the Any? signature. One edge case: effectFlow sets a single listener, so a second collector on the same view model could replace another listener. I should check how setEffectListener handles that. A test should emit Updated and assert clearFocus(true) runs once, assert other effects leave focus alone, and assert the listener is cleared after cancellation.